In the end-of-game teaching screen, the methods that refresh the tab icons, tab visibility and tab text color each take a bare int parameter called `i`. Nothing in the signatures says the value is the selected page index. The body of `updateTabTextColor` also loops with `j`, so `i` and `j` sit side by side and are easy to mix up. The parameter should be renamed so that callers and readers can see it is the page position. The behavior of all three methods must stay exactly the same. This is a readability cleanup only.

Right now `updateTabIcons`, `updateTabVisibility` and `updateTabTextColor` each take `int i`. They branch on whether it equals 0, 1 or 2. `updateTabIcons` picks `bottomLeftImage` from `campMode` and the value. It also picks `extraIcon` by whether the value is 0. `updateTabVisibility` toggles `coinImage` and `starBadge`, and it consults `tabCount` on page 1. `updateTabTextColor` walks `tabViews` with `j` and colors the entry that equals the argument as selected. The Javadoc on these methods already talks about pages ("Page 0 has no previous button…", "Page order follows splitPlayers"), so the code uses a generic name for something the comments call a page.

There is no functional bug here. The problem is the naming. In `updateTabTextColor` the selected branch indexes `tabViews[i]`, while the other branch indexes `tabViews[j]`. Inside that branch the two are equal, but a reader has to stop and check which letter is which. Renaming the parameter to `page` makes each comparison read as "is this the page we are on". It also makes the one-letter loop counter `j` clearly the only loop variable.

I could go further and change `tabViews[page]` to `tabViews[j]` so both branches index the array the same way. I could also fold the repeated 0/1/2 checks into a switch. Either would change more than the name, so I'll keep this to a pure rename and leave the structure alone. That keeps the review simple: every occurrence of `i` in these three methods becomes `page`, and nothing else moves. Java parameter names aren't part of the method signature, so callers probably don't need any changes. Any listener passing the selected position still compiles as-is, but I'll grep the call sites to confirm.

The edge cases stay exactly as they are. Values outside 0–2 still fall through every page branch and do nothing in the visibility method; in the icon method they leave `bottomLeftImage` alone but can still get the other `extraIcon`. `updateTabTextColor` still assumes `tabViews` was populated by `onSeatChange` before a page is selected, as its comment says. It still indexes the array with `page` only when `j == page`, so an out-of-range page just leaves every tab in the normal color. The `tabCount < 3` check on page 1 is untouched. I have to be careful not to leave a stray `i` behind. With no other local named `i` in scope, a missed one would fail to compile, so the compiler will catch it.

Tests can't observe a rename, so the goal is to confirm nothing moved. A fragment test that selects pages 0, 1 and 2 under each `campMode` should produce the same `bottomLeftImage` and `extraIcon` as before. `coinImage` and `starBadge` visibility should match for `tabCount` both below 3 and at 3. Only the tab at the selected index should carry `end_tab_selected`. If such tests already exist, they should pass without modification.